When I append a folder to the resources with Resources.appendFile, files inside a subfolder whose name is a single letter do not keep that folder in their resource name. A file in tree/h cannot then be read back as "h/h4sub.txt". Every appended file should keep its path relative to the appended folder, however short the folder names are.

Appending a directory walks its files and turns each one into a resource entry name relative to the appended root. The existing test covers single files and names such as "project/H4/Wrap", but nothing checks how an appended folder's nested paths are built. A one-letter folder probably falls into a special case in the name handling, perhaps a short-prefix or drive-letter style check, and its directory part gets cut off. I still need to find the exact spot in the appendFile directory branch. The fix belongs there, in building the relative name, not in a workaround such as renaming folders or special-casing lookups.

For the test, I create tree/h/h4sub.txt under the temp dir, append tree, and read "h/h4sub.txt" back through getInputStream, expecting "sub". I also add "h/h4sub.txt" to the added list so the existing loop over the jar's entries covers it as well.